In the stock detail bottom views, stopping the money timer does not stick. If the timer is closed, for example when the page goes to the background, a pending delayed start or stock-code switch can still fire a second or five seconds later and restart polling. Once closed, the timer should stay stopped until it is explicitly started again. The view should still learn the latest stock code.

Right now `startTimerTask` schedules `startMoneyTimer` through `RxJavaUtils.delayTime(5_000)`. The stock-code setter does something similar: it schedules `applyDelayedStockCode` one second later, which hands over the code and restarts the view's timer. `closeTimerTask` only calls `f10MoneyView?.closeRxTimer()`. It does nothing about these pending callbacks. If close runs inside either delay window, the callback fires afterwards and polling starts again, so close loses the race.

I don't want to depend on `delayTime` returning a disposable I can cancel, so I'll keep an integer `timerGeneration` on the adapter. `closeTimerTask` increments it. Each scheduling site captures the value when it schedules and compares it when the callback runs. In `startTimerTask`, a stale callback simply does nothing. In the stock-code path, a stale callback still calls `f10MoneyView?.updateStockCode(stockCode)`, so the view has the current code, but it skips the timer restart. A later `startTimerTask` does not bump the counter, so its own callback still runs. The timer should only start once that start's five seconds pass, with no earlier close.

A test should call start and then close within five seconds, and assert the timer never starts. It should also change the code, then close within one second, and assert the code is updated but no timer restarts.